The duration-formatting helpers are reached in several inconsistent ways across the codebase. Callers use TimeUtils.TimeFormatter, TimeUtils from a time subpackage, or an import of the nested class. This adapter uses the nested form from the base utils package. Duration text on the follow-recommend video covers should come from one consolidated formatter in the time utilities package, with the shown output unchanged.

Today this adapter imports TimeUtils from the base utils package. For the left and right recommended-video covers, it formats the duration text by calling TimeUtils.TimeFormatter.formatDuration on the result of Float.parseFloat(niceVideo.getLength()). Other callers reach the same helpers by other routes. One uses TimeUtils.formatDuration from the time subpackage. One imports TimeUtils.TimeFormatter directly. Others qualify through the outer class. I want every caller to depend on a single TimeFormatter in com.ralrizo.video.base.utils.time. That way, formatDuration, formatTime, format and formatPublishTime live in one place and the nested-class indirection goes away.

Here the work is the import swap and the two call sites. The calls keep the same arguments, so the formatted text should not change, provided the moved formatDuration behaves exactly as the old one did. I still need to check that. I'm deliberately leaving the Float.parseFloat behaviour alone: a null or non-numeric length still throws, as the existing comment warns. The same import change is needed in the list-style, comment, related-video and local-video adapters and in the playing view, plus any file that still references the old class. Because an old import left behind would still compile while the old class exists, the build by itself does not confirm the sweep is complete. A test should assert that formatDuration yields identical strings for representative lengths such as zero, under a minute and over an hour.